The long-press confirmation in the offline game package list opens through the project's own `ConfirmDialog.PopupBuilder`. It should instead use the XPopup library's standard confirm popup, so this screen matches the other dialogs built on XPopup and stops relying on the custom builder.

Right now, long-pressing an item in the offline package list casts the entry to `DirectoryListing`. If the cast fails it returns false. Otherwise it builds a dialog with `PopupBuilder(this).setTitleMessage(...)`. The title is a looked-up string, and the message joins a looked-up string with `item.root.gameAppName` and further text. I want to switch to `XPopup.Builder(this).asConfirm(...)` and keep the same title and message arguments. The rest of the chain after the message stays as it is.

The import of `com.lanmelor.ConfirmDialog.PopupBuilder` goes away and `com.lxj.xpopup.XPopup` comes in. Before settling on this, I still need to check that XPopup is a dependency of this module. I also need to check that whatever follows `setTitleMessage` in the chain (the confirm callback and then `show`) has a matching overload on the value `asConfirm` returns. That overload may take a confirm listener as a third argument. A manual check should confirm that a long press still opens the dialog with the app name in the message, and that confirming still acts on the right entry.